MainActivity has several spots that mislead anyone reading it. In onDestroy, the method named getPlayerInfo actually saves the current track details. The method named releaseReceiver only unbinds the music service. Calls that show or hide the music bar pass the bare numbers 0 and 8 in place of visibility constants, and a comment has to explain what those numbers mean. There are also a redundant cast and a few temporaries that are used once. The goal is a cleanup that makes these parts say what they do, with no change in behaviour.

The teardown path in onDestroy calls getPlayerInfo, then releaseReceiver, releaseManager and releaseDevice. getPlayerInfo does not return anything. It checks that myMusicList is non-empty and that CURRENT_PLAY_INDEX lies inside it, then stores the track details. releaseReceiver contains only unbindService(connection). Both names point a reader at the wrong behaviour. I'm renaming them savePlayerInfo and unbindMusicService. Both are private, so the only callers should be in this class, but I'll still search the file to be sure onDestroy is the only call site.

The second problem is setLayoutMusic. It is called with 0 in the bt_music, bt_eq and bt_more branches and in the fragment-reset path near line 773, and with 8 when coming back from mode 8 while mMode2 is 3 or 4. A comment says that 8 is View.GONE and 0 is View.VISIBLE, which shows the argument is really a view visibility value. Passing View.GONE and View.VISIBLE lets the code document itself, so I can cut that part of the comment and keep only the rule about which modes hide the bar. The constants equal those literals, so behaviour cannot change. I also considered a boolean overload of setLayoutMusic. That would mean touching its signature and its body, which is more than a cleanup needs. The integer constants are the smallest honest fix.

In TranFragmentToStack, fragments.get(type) is cast to BaseFragment. If the collection is already typed to hold BaseFragment, the cast does nothing and can go. That is probably the case, but I need to check the declaration of fragments. If it is a raw or Object-typed collection, dropping the cast will not compile, and I would have to fix the declaration or keep the cast.

Two single-use temporaries go as well. In the image-picker result, imgDecodableString is read from the cursor and then copied straight into url, so I'll assign cursor.getString(columnIndex) to url directly. cursor.close() stays after the read, as it is now. In the case 152 handler, cu holds value capped at 15 and then goes into states[3]. Writing the capped expression straight into states[3] reads more plainly and keeps the same cap. The GET_C_COLOR command that follows is unchanged.

Edge cases are few, since this is a refactor. The bounds check in savePlayerInfo stays exactly as it is. The order inside onDestroy also stays the same: save the player info, clear mForeground, update the manager's foreground state, release mService if it is not null, unbind, then release the manager and the device. Unbinding after mService.release() matters, and the rename leaves that order in place. I'll check that View is already imported, since the activity probably uses it elsewhere. If it isn't, I'll add the import.

There is little new logic to test, so the goal is to confirm nothing changed. After switching to the music, EQ and more tabs, the music bar should be visible. After leaving mode 8 when mMode2 is 3 or 4, it should be gone, and after leaving mode 8 with any other saved mode it should be visible. The brightness stored in states[3] should cap at 15 for larger values. When the activity is destroyed, track info should still be saved when the index is valid and skipped when it is not, and the service should unbind without an error.